The condition that decides whether the "repeat_game", "next_level", "next_challenge" and "hint" messages appear is called FlagCondition. That name says nothing about what it checks against the ad controller, so anyone reading the handler setup has to open the class to learn why a message is or isn't shown. The class should carry a name that states what it actually tests, and every place that builds these message steps should use it. Behaviour must not change: the same messages should appear under the same circumstances as they do today.

Right now each of the four handler builders in MainComponentImpl (repeat game, next level, next challenge and hint) puts a MessageStep right after its action. Each of those steps gets a FlagCondition built from getAdsManager(). The hint step also gets a NoHintsCondition over the session state. The condition class takes an AdController and keeps it in a field. Its constructor does nothing else. "Flag" is vague, though. From how it is used it is probably about whether the user still has to give ad consent, but the name doesn't say that. Anyone reading the chains has no idea what gates the message.

I'm renaming the class rather than adding a new one next to it. That keeps the condition logic exactly as it is and only changes its name, so ConsentNeededCondition carries the same AdController field and constructor. I also considered leaving the class alone and adding comments at each call site. But there are four call sites, and the comment above the repeat/next-level/next-challenge builders already warns that these chains must be kept in step. A name that explains itself is better than repeated notes. A subclass or alias would leave two names for the same thing, which I'd rather avoid.

Besides the class itself, this file needs the import and all four constructor calls switched to the new name. I'm leaving the three otherwise-identical chains as they are: same message keys, same later steps (RemoveAdsOfferStep, RateAppStep, CrossPromoStep) and the same order. The hint chain keeps both of its conditions in the same order. The comment inside createHintHandler still calls the first condition "the ad-state flag". It stays accurate enough, but I may reword it to match the new name. I still need to search the rest of the project for other uses of FlagCondition, such as other components, tests or reflection-based setup, and update them so nothing still points at the old class.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover references to the old name. A useful test would build each of the four handlers and confirm that the message step shows or hides its message exactly as before for an ad controller in each relevant state. The hint test should also confirm the step is suppressed when NoHintsCondition fails, whatever the consent condition says.